On the wishlist screen, tapping the empty list to refresh does not show the wishlist held on the server. This happens, for example, when the user wished for something on another device and nothing is stored on this one yet. The sync runs, but the list stays empty until the screen is opened again. Tapping refresh should show the server's wishlist once it has arrived. The same should hold whenever a sync or change stores the wishlist while the screen is open, so the list never looks empty or stale after a refresh the user asked for.

In `SDIMusicWishlistListFragment`, the fallback `ListController.refresh()` does two things in a row. It starts `SDIDatabaseJobLauncher.UpdateLocalWishlistIntentService.updateWishlist(getActivity())`, and then straight away calls `getLoaderManager().restartLoader(0, null, SDIMusicWishlistListFragment.this)`. The sync runs in a service and finishes later, so the restarted loader reads the database before the server's wishlist has been stored. It finds the same empty set as before. Nothing reads the database again afterwards, so the rows never appear.

The restart needs to happen when the data is actually stored, not when the sync is requested. The fragment already holds `mModel`. It looks like the wishlist change is announced there as a property change named "wishlist_products", and that still needs a check against what the sync job fires. So I'll make the fragment a `JSAOnEventListener<JSAPropertyChangeEvent>`. When that event arrives, `onEvent` restarts the loader, and `refresh()` only launches the sync. I could make the service report back to the caller or poll until it finishes, but that would tie the screen to one job. Listening to the model also catches any other change that stores the wishlist. I register in `onStart` and unregister in `onStop`, so a stopped or destroyed fragment never touches its loader manager. One side effect: a change stored while the screen is stopped won't trigger a restart, so I should check whether the loader picks it up when the screen returns. If the activity supplies its own `ListController`, this fallback isn't used, but the event listener still reloads the list.

For the test, I'll pull the existing setup into a helper that syncs the locker and wishes for Glass Orchard (release 505) both locally and on the test server through `SDIAddOrRemoveProductsWishlistJob`. The existing test keeps its assertion. A new test then deletes the user's local wishlist rows and sets the "WISHLIST_LAST_UPDATE_KEY" timestamp to 0, so the device looks like one that has never seen this wishlist. Probably this also makes the sync fetch everything instead of a delta. Then the test opens the screen, clicks `R.id.empty_release_list`, and runs the started jobs through `SDIEoTestSupport.runStartedJobs()`. After idling, it expects the row "Glass Orchard (Marla Voss )".

This pins down the actual ordering bug. With the old immediate restart, the list would be read before the job ran, and the assertion would fail.